When the owner (proprietario) is read from the integration XML and one was not already set, the code only looks it up by CNPJ/CPF. If none is found it returns null, and it never applies the XML fields. The previous-owner comparison also fails when that owner has no CNPJ. Owners should be found or created, their XML data applied, and a missing CNPJ handled without failure.

In this method, when `anterior` is present, I call `anterior.getComplemento().getCnpj().equalsIgnoreCase(cnpjCPF)`. That throws a NullPointerException whenever the previous owner's Complemento has no CNPJ. Then, when `prop` is null, I set it from `findPessoaPorCNPJ(cnpjCPF)` and return immediately. A lookup miss hands null back to the caller. Even on a hit, the email and other XML fields read just above are never applied, because the code below is skipped. I reverse the comparison to `cnpjCPF!=null && cnpjCPF.equalsIgnoreCase(...)`. A null CNPJ on the previous owner then simply doesn't match. A null `cnpjCPF` never matches either, where before it reached `equalsIgnoreCase(null)` and returned false. The Complemento itself still has to be non-null, so I keep the comment saying so.

I drop the early return after the lookup so control falls through to the code further on. According to the updated comment, that code creates a new Pessoa when none is found and applies the XML fields in both cases. I still need to check that it really handles a null `prop`. Tests should cover three cases: an existing owner getting its fields updated from the XML, an unknown CNPJ producing a new owner instead of null, and a previous owner with a null CNPJ not throwing.